The Customize Tabs settings screen is wired to the wrong view binding. It inflates a shared, generic binding and reaches for fields like secondaryView, textView and linearContainer, which do not match this screen's layout. So the tab list, the default-tab spinner, the label-mode spinner and the back button are not connected as intended. The window-insets hook also does not match the base activity's method name. The screen should inflate its own layout, populate and drag-reorder the tab list, drive both spinners from storage, and pad correctly for system bars and cutouts.

SettingCustomizeTabsActivity currently declares its binding as ItemBinding and inflates it in onCreate. It treats that binding's secondaryView as the RecyclerView and imageView as the back button. It treats textView as the default-tab spinner and linearContainer as the label-mode spinner. Those names say nothing about this screen. Assigning onItemSelectedListener, an adapter and a selection to things called textView and linearContainer only works if the shared binding happens to type them that way. This screen has its own layout, so the generated ActivitySettingCustomizeTabsBinding is the binding it should use. Its fields are recyclerView, btnBack, spinner and spinnerLabelMode.

The fix is to switch the declared type and the inflate call to ActivitySettingCustomizeTabsBinding, then rename every field access to match. This keeps the existing behaviour intact. The adapter still goes onto the list before the ItemTouchHelper is created. ClickListener(this, 22) still handles the back button. TabSelectionListener still tells the spinners apart by index 0 and 1. refreshTabs still reloads from preferenceStore(), picks the first tab whose isDefault is set, and matches the label mode by tag against getTabFilter(). I would rather not keep the generic binding and add more fields to it. That would leave one binding class serving several unrelated screens, and the field names would keep lying about what they hold.

The inset handler is named applyWindowInsets, but the override has to carry the name the base activity declares, which is probably onApplyWindowInsets. Its body stays the same: it takes systemBars or displayCutout insets, pads binding.root with them, and returns CONSUMED.

There are a few edge cases. The comment says the back button is not present in every layout variant, so btnBack stays nullable and the safe call stays. Otherwise a variant without it would crash at startup. If no tab is marked default, pos is -1 and the spinner keeps whatever it had. If the stored filter matches no labelModes tag, that spinner stays unselected, but filterMode is still set from storage. The adapter's items property apparently expects ArrayList<Any?>, so I assign tabs with an explicit cast. That cast only holds if getTabItems really returns an ArrayList. I still need to confirm its return type, because an immutable or other List implementation would throw at runtime. attachToRecyclerView runs on every refreshTabs call with the same recycler. ItemTouchHelper probably treats re-attaching to the same view as a no-op, but that is worth checking.

Beyond this file, I need to confirm a few things. The layout has to expose exactly these ids, and the spinners have to be Spinner views so that onItemSelectedListener and setSelection resolve. The base activity's method signature has to match. Other screens that borrowed generic bindings probably need the same treatment, for example the themes screen's controls binding gaining its own inflate against its layout. Listener constructors may also need widening from ArrayList to List.

A test should launch the activity and check that the list shows the stored tabs and that the first default tab is preselected. It should check that the label-mode spinner selects the entry whose tag equals the stored filter, and stays unselected when nothing matches. It should confirm that dragging a row reorders through the helper and that back goes through ClickListener. It should also check that root padding equals the combined system-bar and cutout insets. A variant without the back button should still start cleanly.